The liminal dream scenes have several faults. Once a scene has been built in one world, it is never built in any other world started in the same process, so a second save's dream dimension stays empty. The crawlspace tunnel is blocked partway along, so the exit cannot be reached. The spiral shaft is sealed by a solid slab at the top. Several Observers spawn inside walls or over nothing. Each world should get its own scenes, every scene should be traversable to its exit, and every Observer should stand on solid ground inside its scene.

Today `built` is a single static `Set<Integer>` shared by every `ServerLevel`. `buildSceneIfNeeded` returns as soon as the ID is in that set, before it looks at the level. Once scene 0 is built anywhere, a later server in the same JVM skips it entirely, even though its level is blank. The fix is to track built IDs per level. I'll key a `WeakHashMap` on the `ServerLevel` itself. Keying on the dimension key wouldn't help, because a second server's dream level has the same key. Weak keys let a level that has shut down be collected, so its set doesn't pin it. I use `computeIfAbsent` for the early check, and that creates the set, so the later `built.get(level).add(...)` calls always find one. Two things stay as they are: when the corner block at (bx, Y, 0) fails the `m_60795_` test (probably an air check), the ID is only recorded, and IDs outside 0..9 are still recorded even though they build nothing. Both now happen per level. I could drop the cache and rely only on the corner check, but the cache spares a block lookup on every call, so I'll keep it.

In the crawlspace, the main tunnel is carved at Y+1, z=1, from bx+1 to bx+48. The side branch then fills a box over x bx+25..bx+26, Y..Y+2, starting at z=0. That overwrites the tunnel at both x columns. The re-carve afterwards only clears x=bx+25, so bx+26 stays filled and the passage is cut. Starting the fill at z=2 keeps the box clear of the tunnel row and leaves the branch intact.

In the spiral shaft, every layer from Y down to Y-60 is laid as a solid 7×7 slab. The hollowing loop starts at dy=-1, so the slab at Y stays solid over the core, and the first spiral step at Y sits inside solid blocks. Starting the loop at dy=0 opens the top slab into a rim around a 5×5 opening and still leaves the bottom slab at Y-60 solid. The step comment has to say that step 0 lands in the opening.

Observer placement comes from the per-scene `offsets` table. Scenes 1, 3 and 5 fall through to the default {5,5}. In those layouts that spot is probably wall or open shaft. I'll give each its own offset: {5,2} inside the narrow corridor, {25,5} in the crawlspace's side branch, and {6,6} on the shaft rim beside the opening. Scene 9's {40,0} puts the Observer on the z=0 edge, which is likely wall, so I'll move it to {40,4} along the aisle. I still need to check how spawn height is computed for each scene, so that these offsets actually land on floor.

Other code should only need a look. Any caller that assumed scenes were global per process shouldn't care, since it always passes a level.

Tests should pin down four things. First, that every block along the crawlspace tunnel row at Y+1, z=1, from bx+1 to bx+47, short of the exit, is air. Second, that the shaft's top is open at a core position. Third, that a freshly started second server builds scene 0, including its exit block. Fourth, for every scene, that each Observer's feet are not in the shell block found at (bx, Y, 0) and that the block beneath them is not air.